Editing my profile has two rough spots. A hobby containing an ampersand, such as "读书&写作", does not survive the trip to the server intact. Changing my avatar also gives no clear feedback. A successful upload should say "头像已更新" and should not leave the cropped image lying around on the device. When the server rejects the upload, for example because the account no longer exists, the app should show the server's message and keep my old avatar. It should never claim the avatar was updated. Profile data and feedback need to be trustworthy.

The profile test currently types city and dates but never touches the hobby field. It asserts "读书" only because that value is already on the seeded user, so nothing checks that a typed hobby reaches the server. The sibling suites for suggestions and accounts are moving to values containing "&", "=" and "%". I expect the profile request probably builds its form body without encoding, which would split "读书&写作" at the ampersand. I am extending the existing submit test rather than adding a new one. Typing "读书&写作" into R.id.like and asserting the stored hobby equals it exactly pins that down. The same submit then reloads the form, so it also covers the round trip back.

For the avatar, the existing test waits until LocalData.getUserHead() points at the uploads path and then checks that the byte content matches. It does not check what the user is told or what happens to the cropped file. I am adding two assertions. The toast must be "头像已更新", and the file at result.getData().getPath() must no longer exist afterwards. The upload code therefore has to delete its temporary crop once it is done, and that deletion has to be in place for the assertion to hold.

The harder case is refusal. I am writing a new test that goes through the real crop flow and clicks tvTitle_right on ClipImageActivity. Just before handing the result back, it removes user "1" from the fake api under the api lock, so the server answers with "用户不存在". The app probably treats any reply as success today, or writes the new head before checking the response. The test requires three things. The server's message must appear as a toast. ShadowToast.showedToast("头像已更新") must be false at any point, not merely as the last toast. LocalData.getUserHead() must stay "". Checking the whole toast history catches a brief success toast that a later error toast covers up.

I am not asserting whether the crop file is cleaned up on the failure path, because I have not settled that behaviour. The new assertions need assertFalse and ShadowToast imported. The hobby change depends on whatever encoding fix lands in the shared request code, which the account and suggestion tests exercise as well.